Malformed filter elements (no field, or neither a regex nor an isnull attribute) are only rejected when a record is loaded. Wherever records are matched against filters, invalid filters should fail with the same clear BuildException instead of being evaluated silently.

Right now `loadRecord` checks every entry in `_filters` before doing anything else. Each filter needs a field, and it needs either a regex or `isNull`. The problem is that `isMatch`, which actually uses the filters, trusts them blindly. If `isMatch` is reached by any path other than `loadRecord`, a bad filter goes straight into `filter.isMatch` and probably ends in a null-related failure or a wrong match rather than a readable error. So the checks belong where the filters are consumed. I'll move the same `checkEmpty` call and `BuildException` messages into the top of `isMatch`, before the matching loop. `loadRecord` then keeps only its `fieldValue` checks.

I could validate once when a filter is added. That is probably unsafe, though, because nested element attributes may be set after the element is attached. Validating on each call repeats cheap work per record. With no filters the loop does nothing, and every record still matches.

I still need to confirm that `loadRecord` goes through `isMatch`. If it doesn't, it loses filter validation entirely. Tests should pin down three things: `isMatch` throws "All filter elements must have a field" for a fieldless filter; it throws the regex/isnull message when both are missing; and an isnull-only filter or a regex-only filter is accepted.